The login module's HTTP reply handlers extend a class named `f` from `com.b.a.a`, and their callbacks are named `a(...)` and `b()`. It is unclear which callback means success, failure, start or finish. The handlers should extend the standard async-http text response handler with its named lifecycle callbacks. The code then becomes readable and works with a maintained version of the HTTP library.

Today EditUsernameResponseHandler extends `f`. It overrides `a(String)` to parse the JSON reply and `a(Throwable, String)` to toast "修改失败". It overrides `a()` to dismiss the load dialog unless the activity is finishing, and `b()` to show the dialog. Every override calls super. The names carry no meaning, so I map them to the async-http `TextHttpResponseHandler` contract by role: the string callback becomes `onSuccess(int, Header[], String)` and the error callback becomes `onFailure(int, Header[], String, Throwable)`. `a()` becomes `onFinish()` and `b()` becomes `onStart()`. The new signatures carry the status code and headers, so I import `cz.msebera.android.httpclient.Header`. The bodies stay as they are.

I no longer call super in onSuccess and onFailure. In `TextHttpResponseHandler` those methods are abstract, so there is nothing to call. I keep the super calls in onStart and onFinish, where the base class has concrete methods. The same rename has to happen in every sibling handler that extends `f`: login, find-password mail, register SMS, not-bound-phone and reset-password. The library dependency must also point to the loopj artifact that ships the msebera httpclient. A test should confirm four things: a success reply reaches the JSON parsing, a failing request shows the toast, the dialog appears on start, and on finish the dialog is dismissed only while the activity is not finishing.